The user layer can only handle SMS and password work today. Screens that need other user calls cannot reach them through the user repository. These calls are: loading a profile, the user's role in a guild, the sign-in log and the daily sign-in, a recommended live anchor, the do-not-disturb switch, follow and unfollow, page-visit statistics, and the signed-in user's fans contribution ranking. The new fans-rank screen needs the ranking and follow right away. Each call should behave like the existing ones, so that view models can subscribe and handle errors in the same way.

The repository wraps each service call in a SimpleDataSource and exposes it through getObservable. Calls whose payload sits inside a CommonParseModel go through filterHttpCode, so a non-200 reply turns into an error. resetPassword is the exception. It hands back the whole CommonModel, because a refusal arrives as an ordinary reply with a different code. The new calls should follow these same patterns, so view models keep one way of subscribing. The service interface gains matching endpoints that return CommonParseModel for most calls.

Three calls do not fit the plain pattern. followUser returns a FollowResponse directly, and its endpoint is marked not to filter the parse model. Callers read its code, its data and yaMedals, so I pass the whole reply through, as resetPassword does, rather than filtering it. getFansRank returns a CommonListResult, so it needs listFilterHttpCode instead of filterHttpCode. The other new repositories call listFilterHttpCode in extension form, so I still need to check that the plain function form I'm calling resolves. getFansRank always asks for the signed-in user via UserInfoManager.getUserId, because the ranking is always "my fans". For getOrganizeUserType, I attach a doOnNext that updates GuildInfoManager. That way every caller keeps the guild role current, instead of each view model remembering to do it.

There are a few edge cases. The signin endpoint refuses a second sign-in on the same day. Through filterHttpCode, that refusal surfaces as an error, so callers must treat it as expected, not as a failure to crash on. setDisturbance takes uid and type as strings, where "1" turns it on and "0" turns it off. followUser likewise takes to_uid and fuid as strings. Because follow is unfiltered, a refused follow reaches onNext with a non-200 code, and callers must check the code themselves. The GuildInfoManager update runs only when filterHttpCode lets a value through, so a refused reply does not touch it.

Besides the service interface, the bean types must exist: UserInfo, OrganizeUserTypeBean, SignList, LiveModel, FollowResponse and GuardianModel. GuildInfoManager also needs updateOrganizeUserType. Tests should pin down four things. A non-200 reply for signin becomes an error. A non-200 follow reply is still delivered as a value. GuildInfoManager is updated only on a successful role reply. getFansRank sends the signed-in user's id and yields the list.